Paging through contact search results misbehaves. Scrolling for more asks again for the page already shown instead of the next one. After the search keyword changes, paging carries on from the old search's position instead of starting over. Each scroll should bring the following page, and every new keyword should start at page 1.

`getPageSize` (an unclear name, since it actually yields a page number) post-increments `contactsBundle.page_number`. A bundle at 2 therefore returns 2 and is left at 3. Once the first page has loaded and the bundle holds its page number, the next load asks for that same page again and the list gets duplicates. I will switch to a pre-increment so the bundle advances first and the new value is returned: a bundle at 2 becomes 3 and returns 3. With no bundle, the method still returns 1. I will keep the mutation on the bundle rather than just returning `page_number + 1`, so the stored value tracks what was requested, and I will rewrite the doc comment to match.

Separately, `onSearchTextChanged` keeps the old `contactsBundle`, so a new keyword pages from wherever the previous search stopped. Clearing it to null there makes the next request fall back to page 1. I believe that is what a refresh does, but I still need to check that path. Tests should pin down three cases: null bundle returns 1; a bundle at 2 returns 3 and is left at 3; after a keyword change, the next call returns 1.